The API interceptor decides the APP_ID and LANGUAGE headers by checking a hard-coded "prodFarmasi" string, not the flavor the app is built with. Every build therefore sends app id "3" and the Farmasi language header, even ZalvaVik or PhotoApp builds. The headers should follow the actual build flavor so each app identifies itself correctly.

ApiInterceptor adds HEADER_PLATFORM "2". It then chooses APP_ID with contains checks on the literal "prodFarmasi". That string contains neither "ZalvaVik" nor "PhotoApp", so APP_ID is always "3". The Farmasi check on the same literal is always true, so LANGUAGE is always set: "1" when PreferenceKeeper's appLang is "en", and "2" otherwise, including when it is null. The branches were meant to depend on the flavor, but the flavor name is frozen into the source. I'll read the name at runtime from BuildConfig.FLAVOR, which needs an import of com.app.BuildConfig. I'll keep the existing substring matching and branch order. That way the prodFarmasi build behaves exactly as it does now, and the other flavors fall into their own branches.

DesignActivity has the same frozen literal when it picks the watermark screen, so it needs the same switch to BuildConfig.FLAVOR. I should also grep for any other "prodFarmasi" literals. The comments should stop claiming the outcome is fixed. One edge case: a flavor name that matches more than one marker takes the first branch, so the order matters. Tests should check, per flavor, the APP_ID value and whether LANGUAGE appears, plus the "en", non-"en" and null appLang values.